The overdue-parties answer, which lists parties outstanding for more than 60 days, has to keep working while the shared list helper it relies on is retired and the aging report is tidied up. Right now that answer stores the aging report as a bare class reference rather than its single instance, and it builds its columns, rows and totals through that shared helper. It should build cleanly and give exactly the same table: the same summary text, columns, rows, totals row, highlighted columns and row ids.

In `SuspendTaskLambda` the overdue answer sets `report = AgingReport`, saves it into `$data` before suspending on the repository, then shapes the result. With no parties it returns a `SourceInfo` holding the text "Nobody has been outstanding for more than 60 days.", the four columns Party, Bills, Days and Amount, an empty row list and no totals. Otherwise it writes a sentence that uses "has" or "have" depending on whether there is one party, names `parties[0]` as the largest, and builds one row per `PartyBalance` plus a Total row. The columns, each row and the totals all come from `SharedUiKt.listOf`.

`AgingReport` is a Java class with a static `INSTANCE`, so the bare class name is not a usable value. It has to be `AgingReport.INSTANCE`. `AgingReport.BUCKETS` is also moving off `SharedUiKt.listOf`, and the payables summary is dropping it too, so this file can't keep calling it. I could switch to `ComposeHelpers.listOfValues`, which is what `BUCKETS` uses, but these are small fixed lists of strings, and the plain Kotlin `listOf` expresses that directly with no extra dependency. Other callers of `SharedUiKt` probably still need a look.

Nothing about the output should change. The empty case still has null totals, the singular/plural wording stays, `ResultsKt.setOfAll(1, 2, 3)` still highlights the Bills, Days and Amount columns, and ids are still added in row order. A test should cover both the empty and non-empty cases. It should check the exact summary strings, the column list, each row's four cells, the totals row carrying `MoneyFormat.formatAmount(total)`, and that id i lines up with row i.